Records encoded with indefinite length are not read back reliably. When an OCSP-style identifier (a tagged octet string plus a GeneralizedTime) arrives in indefinite form and another element follows it, the parser must stop exactly at that record's end-of-contents marker, so the next element reads cleanly. Looking up an object identifier that was never registered should also give a plain "no class" (null) answer. Both behaviours need tests so they don't regress.

The timestamp record tests only cover definite-length DER, where each record's end is known from its length octets. With indefinite length, the record ends at the two zero octets of end-of-contents. If the sequence reader does not consume those octets as its own terminator, the caller's parser is left in the wrong place and the next element is misread. That breaks any stream where a record is followed by something else. The fix for the reading side lives outside this test file. My job here is to pin down the behaviour it must have.

The test I want builds a small input: an OcspIdentifier in indefinite form, its [2] context-tagged OCTET STRING and its GeneralizedTime, then end-of-contents, then a NULL. I run SequencePair.process on it and check that body.value comes back as "20261212141500Z". Then I read the next tag from the same Asn1Parser with readTagAndLength. Its length must be 0, and it must match tag number 5 with the other two match arguments at zero (probably class and constructed flag). If the end-of-contents octets are left unread or read twice, the length or tag check fails. A trailing NULL works better as the check than end-of-input, because it tells a correct stop apart from an overrun that happens to land on the end of the buffer.

Separately, NameRegistry.classOf should return null for an unknown identifier such as 1.2.3. A test should fix that contract so callers can branch on "unknown" without catching exceptions. I import assertNull, Hex and Asn1Tag for these tests.